The alarm item click handler no longer matches the alarms view fragment it works against. It still refers to the old permission property and the old bottom-sheet helper, and it builds the edit-alarm navigation action by a name that is out of date. Bring it in line with the fragment so that tapping an alarm works again: check the notification permission first, then whether notifications are on, then open the alarm for editing.

Today AlarmItemClickHandler checks activity.hasPermission(fragment.permission). If that fails it passes a new BottomSheetPermissionNotification(fragment, false) to whenActivityAlive. If notifications are off it calls fragment.showBottomSheet. Otherwise it navigates with AlarmsTabsFragmentDirections.actionAlarmsTabsFragmentToAddAlarmNewFragment(true, alarm). The fragment now exposes notificationPermission as a public val, and the sibling handlers (AddAlarmButtonHandler, FirstTimeAddClick, OnViewCreatedAction) call fragment.bottomSheetPermissionNotification(flag) and fragment.showPermissionBottomsheet. So this handler should use those same members. The whenActivityAlive import is then unused and should go. Keeping one entry point on the fragment also keeps the "alive" check in one place instead of repeating it at each call site. That is probably why the siblings were changed this way.

The navigation call becomes ActionAlarmsTabsFragmentToAddAlarmNewFragment(true, alarm), with a capital A. That naming is unusual for a directions factory, so I need to confirm it matches what the generated directions class actually provides. The false flag stays, which keeps item clicks from going on to add an alarm. The true argument still opens the editor on an existing alarm. A test should cover the three paths in order: no permission shows the notification sheet with false, notifications disabled shows the notification-off sheet, and otherwise it navigates with true and the alarm.